Subentry navigation still calls factory methods under their old names, `newIntent`, on `ArticleViewerActivity.Companion` and `OwnersManualSubentriesActivity.FACTORY`. It also passes the item type's type-name string where the subentries screen now wants the manual section. This helper has to follow the renamed factory API so navigation keeps building correctly.

Today `createArticleIntent` builds its intent through `ArticleViewerActivity.Companion.newIntent`, passing a title, the entry name, the target, the breadcrumb and false. The owners-manual branch of the media-item handling pulls `getTypeName()` off the item type and hands that string to `OwnersManualSubentriesActivity.FACTORY.newIntent`. Across the project, factory methods are being renamed; for example, `SubentriesActivity.Companion` becomes `createIntent`. So these call sites have to move too, or they stop compiling. For the owners-manual call I pass `mediaItem.getItemType().getManualSection()` in place of the type name. That way the subentries screen gets a structured section rather than a display string that the receiving side would probably have to map back.

The arguments to the article viewer stay exactly as they are, including the parent-title fallback and the false flag. Only the method name changes. I still need to check `OwnersManualSubentriesActivity`'s `createIntent` signature and its extras handling, and confirm nothing else reads the old type-name extra. A test should confirm that an owners-manual media item produces an intent carrying the manual section, and that article intents keep the chosen title and breadcrumb.